The customized-gift submission check has fallen out of step with the form and the policy it reads. It still treats the draft's "image" and "preview" as the required media, while the form's media are a cover and an animation. It also reads the minimum price and edit cost as plain fields on the display policy. Submitting a gift should require a name, cover and animation, and should enforce the policy's current minimum price and edit cost.

Today the check in MediaUtils returns REQUIRED_FIELDS when the trimmed name from CookieMatchResult is empty or when draft.image or draft.preview is null. It returns PRICE_TOO_LOW when the parsed price is below animationDisplayPolicy.minPrice. When the edit is disallowed, it charges animationDisplayPolicy.editCost in the SubmissionRequest. The saved gift now carries a coverUrl and an animationUrl, and SubmissionRequest is a new data class whose last field is editCost. So the draft's media are a cover and an animation, and I am checking those two for null.

On the policy, I read the minimum price through getMinGiftId() and the edit cost through getPriceRangeAdjustedDiamonds(). The names are unclear, so I still need to confirm in the policy class that they really return the minimum price and the per-edit coin cost. That matters more than the rename, because a wrong accessor would silently change who gets PRICE_TOO_LOW or what gets charged.

Everything else in the check keeps its current logic: the status gate, the strict less-than comparison on price, the editCost of zero for non-chargeable edits, and the confirmation condition, where && binds tighter than ||. Tests should cover these cases:
- A draft missing only the cover, and one missing only the animation, each give REQUIRED_FIELDS.
- A price exactly at the minimum passes, and one below it fails.
- A chargeable edit carries the policy's edit cost in editCost.
- A non-chargeable edit carries zero.